When the country search parameter holds hierarchical entries such as "Africa>Kenya~Peru", the suggestion provider resolves the region ("Africa") and not the country ("Kenya"). It should resolve the most specific name, the one after the final '>', so the correct country codes come back.

Today the `params["country"]` value is split on '~', and each segment is split on '>'. Then `first()` is taken and trimmed before the name goes through `findType` to become a lowercased country code. With "Africa>Kenya~Peru" the names end up as "Africa" and "Peru", so the parent region stands in for the country the user chose. A region name probably won't map to a country code at all, or maps to the wrong one. The actual leaf country gets lost. The fix is to take `last()` of the '>' split. That gives the deepest node and also copes with paths of more than two levels. Segments with no '>' behave as before, because `first()` and `last()` are the same for them. I'll update the comment above the fold so it describes the new behaviour.

A test should check that "Africa>Kenya~Peru" resolves to Kenya's and Peru's codes. It should also cover a three-level path, plain names with no '>', and surrounding whitespace that still gets trimmed. A trailing '>' gives an empty string, and how `findType` handles that still needs a look.